The test suite has no coverage of the "stations near me" flow for shuttle buses (job 42). A user opens the second module from the hub and sees nearby stations on the map. They open the details of the nearest station and see the lines that pass through it, each with its next stop and arrival info. Tapping a line opens that line's route page. This flow can currently break without any test failing. I want an end-to-end test that walks through it and checks the station name, the rows for each line, the arrival and waiting texts, and the route that opens.

The test class already drives the app from the hub (`ShuttleBusActivity`) through the module grid, using helpers such as `hub()`, `next()`, `text()`, `rowWith()`, `indexOf()` and `click()`. It waits on asynchronous map state through `TestSupport.waitFor`. A nearby test counts `aMap.getMapScreenMarkers()` and checks serializable data in `BisManagerHandle`. Nothing yet covers the nearby-stations map opened from grid item 1. Nothing covers the bottom sheet that lists the lines for a station either.

The new test clicks grid position 1 on `R.id.modGv` and takes the started activity as a `FragmentActivity`. I cast to `FragmentActivity` because the station details appear as a support `DialogFragment`, found by the tag "LineBySiteDialogFragment". That needs `getSupportFragmentManager()` and two new `android.support.v4.app` imports. The map loads asynchronously. So I wait for both conditions together: four markers on screen, and `showStationDetailsBtn` visible. Waiting for only one could race with the other. After `performClick` I idle the main looper so the fragment commits before I read `getView()`.

Inside the sheet, the line list also loads after the sheet opens, so I wait for the adapter count to reach 4 before looking at any rows. I match rows by line name together with their "下一站" text rather than by position. The same line appears once per direction, so the name alone is ambiguous. The checks pin down several cases in the fake data: the nearest station is "市民中心站". The 1号线 row toward 莲花山站 shows "2" with unit "站". The 2号线 row toward 华强北站 shows "等待发车". A 2号线 row labelled "终点站" exists, which covers a terminus direction.

Finally I click the 1号线 row and check the intent. It should target `ShuttleBusRouteDetailActivity` and carry a serialized `RouteInfo` under "routeInfo" with route id "1". That confirms the tap passes the right line and not just any line. The test probably depends on the fake backend returning these stations and lines within 2 km. If the fixtures don't already have them, they still need a look.